In the voice keyword list, rows change colour and indent when you scroll away and come back. A row that scrolls off and on again gets a different text colour, dot colour and start margin from the one it had before. Tapping play on a row also goes wrong after scrolling: the wrong row's playing animation starts, or the app crashes with an index error. Each row's look should depend only on where it sits in the list, and starting playback on a row should animate that row's indicator and no other.

Right now `onBindViewHolder` picks the text colour, the oval background colour and the LTR/RTL start margin from `bindCount.rem(...)`. `bindCount` goes up on every bind and is only reset in `clear()`. RecyclerView rebinds rows that scroll back into view from its recycled pool, so the same item lands on whatever index `bindCount` has reached by then. Its appearance therefore follows bind order rather than the item itself. The playing indicator has the same kind of problem. Each bind appends `voicePlayingIv` to `playingImages`, and `startPlayingAnimation(position)` reads `playingImages[position]`. Recycled holders get added again, so the list grows past the item count, its indices stop matching adapter positions, and a position beyond its size throws.

For the look, I'll use `position.rem(...)` in place of `bindCount`. That keeps the same five-step cycle but ties it to the row, so position 6 always gets index 1. I'll keep `bindCount` and its reset in `clear()`, and update the comments so they no longer claim it drives the styling. For playback, I could rebuild `playingImages` as a position-indexed array. But holders are recycled and a view moves between positions, so that stays fragile. Instead I'll store the bound position in `voicePlayingIv.tag` on every bind and add the view only if the list doesn't already contain it. The list then stays roughly as big as the pool of views. `startPlayingAnimation` will search for the view whose tag equals the position and that `isAttachedToWindow`.

Edge cases: after a rebind, a detached or recycled holder may still carry a stale tag. The attached check handles this only partly, because a stale tag on a view that is still attached would still match. I also switch to `as?` and a null-safe start. If the row is off-screen or its drawable is not an `AnimationDrawable`, nothing happens instead of a crash. Whether animation state survives a rebind still needs a look. `stopPlayingAnimations` probably walks `playingImages` and stays correct, since the deduplicated list still holds every bound view. Also, the tag is set from the `position` argument, which can go stale after inserts or removals that don't trigger a rebind. Callers probably pass adapter positions, and I should check that.

Tests should confirm that binding the same position twice, with `bindCount` changing in between, gives the same colour and margin each time. They should confirm that rebinding a holder doesn't grow `playingImages`. And they should confirm that `startPlayingAnimation` on a position with no attached view does nothing, while a bound and attached position starts only that row's drawable.